The letter history preview screen is still wired to a timestamp-change flow that this build does not include. It opens a date-change dialog, shows a fast-receive button for unreceived letters, pops a "failed to change date" toast whenever a device id is present, and navigates through a route type the rest of the letter flow no longer uses. The screen should only let a user open a received letter's detail view, using the shared button and the current letter navigation. Unreceived letters should get no actions, no toast and no dialog, so the screen stays consistent with the surrounding history screens.

Right now `LetterHistoryPreviewScreen` carries three pieces of the timestamp-change feature. First, it remembers `isDateChangeTimestampDialogOpen` with plain `remember`, so a rotation closes the dialog. Second, a `LaunchedEffect(letter)` shows a Toast built from `R.string.fail_change_date` whenever `model.deviceId` is non-null. It formats year, zero-based month plus one, and date from `letter.receivingTimestamp`. Third, the bottom row puts a weighted `FastReceive` button and an 8dp spacer before `SetDateButton` for unreceived letters. `SetDateButton` routes to `Route.Detail` for a received letter and otherwise opens `DateChangeTimestampDialog`. That dialog's `onComplete` sets `LoadingState.Show` and calls `applyTimestamp` in `viewModelScope` when the timestamp is non-null.

None of that flow is part of this build. The neighbouring history screen already dispatches on `LetterPhase` (`History`, `Detail`) and calls this screen with `letter = history`, and the date screen uses `app.textfield.Button`. So this file's `Route`, `FastReceive`, `SetDateButton` and `DateChangeTimestampDialog` references are leftovers, and the toast is plain noise for any user with a device id. I need to cut the screen down to what the current flow supports, not re-port the date-change machinery.

I could keep the structure and just stub the unreceived branch. That would leave a button that opens nothing, or a dialog calling `applyTimestamp`, which I don't want to depend on. Dropping the remembered dialog flag, the `LaunchedEffect`, the fast-receive branch and the dialog block together is cleaner. The only remaining action is a `Button` rendered behind `if (letter.isReceived)`, still weighted `1f` so it fills the row alone as before, and it calls `model.setRoute(LetterPhase.Detail)`. The existing `if (letter.isReceived)` inside the click lambda becomes redundant but harmless. I'll keep it rather than rework the text expression, which stays as it is.

Edge cases: an unreceived letter now gets an empty `Row`, with no button and no spacer. That is the intended outcome, not a layout bug. Nothing runs on entering the screen any more, so changing `letter` no longer triggers side effects. Because no loading state is set from here, the loader can't get stuck "showing" because of this screen.

Some imports, such as `Toast`, `LaunchedEffect`, `viewModelScope`, `launch`, `LoadingState` and probably `Calendar`, may become unused. That only produces warnings, but they can be cleaned up if nothing else in the file still needs them. Beyond that, I need `app.textfield.Button` and `navigation.LetterPhase` imported. I should also check that `setRoute` on `LetterViewModel` accepts a `LetterPhase`, which the date screen's `model.setRoute(LetterPhase.Write)` suggests. And I should confirm that no other caller still expects the dialog or fast-receive behaviour here, including `onShowOpeningDialog`.

A test should pin down three things. For a received letter, exactly one button is shown, and clicking it moves the model to `LetterPhase.Detail`. For an unreceived letter, no button is rendered and no dialog appears. Composing the screen with a non-null `deviceId` shows no toast and leaves the loading state untouched.